Screens that show the page header's tabs read the current page structure from several unrelated places: an eventbus singleton, a navigation manager, a header store. These can disagree, so tabs may show a stale or different structure. Every reader should take it from one shared source.

Today the tabs compose view seeds its page-structure state from the old eventbus singleton's currentPageStructure. Elsewhere, the page-structure view model publishes headers through a separate store, other activities read from a navigation manager or the latest event, and the category view model gates on the old bus's enabled flag. Because several holders each keep their own copy, a screen can render tabs built from a structure other than the one most recently published. The events package now has a single EventBus object whose page header the view model updates. So this view should read EventBus.pageHeader().pageStructure, and the import should move to events.EventBus.

I keep the mutableStateOf seeding exactly as it is and change only where the initial value comes from. One edge case matters: before the first publish the header is empty, so the initial tab holds whatever structure an empty PageHeader carries. I still need to check that the Tabs composable copes with that. Every other caller has to move off the old singletons at the same time so that nothing reads a stale copy. A test should publish a header and check that a newly created view starts from that structure.